The parameter of `HypsometricSetting.setDisplayMode` is called `dispity`, which is an unclear misspelling. It shows up in generated API docs and IDE hints. The parameter should carry a readable name that says it is the display mode. Behaviour must not change.

Right now `setDisplayMode` takes a `HypsometricSettingDisplayMode` named `dispity`. It throws `IllegalStateException` when the handle is 0 and otherwise passes `dispity.value()` to `HypsometricSettingNative.jni_SetDisplay`. The name means nothing, and the `@param` tag repeats it, so the Javadoc reads badly. The fix is to rename the parameter to `displayMode` and update the `@param` tag and the native call to match. This is part of a wider pass that gives clear names to unclear locals in classes like `Feature3D` and `Scene`. In Java a parameter rename is source- and binary-compatible, so callers are unaffected.

I will leave the `BundleText.lookupMessage("setDisplayMode(dispity)", ...)` key as it is. It is a lookup key into the resource bundle, and renaming it would probably break the message lookup unless the resource files change too. That needs a check before anyone touches it. The missing null check, which lets a null mode throw `NullPointerException`, is outside this rename. A test only needs to confirm that `setDisplayMode` still forwards the mode and still throws `IllegalStateException` after dispose.